The sample explorer has several rough edges. A cross-section plot can only be sent to a chosen place by typing the path into the field, because picking a file with the browse button does not reliably land as a .png there. A plot drawn larger can push its curve or axis past the image edge. Height labels below zero come out wrong. A new sample smaller than the current one keeps the old levels and selection, which fall outside it. A selection reaching the edge reads past the data. Saving an image to a missing folder fails silently. All of this should work, and failures should be reported.

The plot check in the sample explorer test currently works around the file chooser. It finds the plot window's text field ending in ".png" and overwrites it with a temporary path. That means the real route a user takes, pressing "..." and picking a name, is never exercised. I want the test to press "...", choose a file called "plot" in the temporary folder with no filter, generate, and then read "plot.png" from that folder. It should still assert a width of 170, which is the 50 line points plus the 60, 40 and 20 margins. This pins down that the chooser puts the path into the plot dialog and that the extension is added.

For the larger plot I call drawPlot on the south intersection panel directly, on the EDT, with doubled sizes. Then I check that cX of the last data_2 point is below the image width and that cY(0) is below the image height. My guess is that the coordinate mapping does not fully follow the scaled margins and fonts. Reading the written image back, rather than trusting internal sizes, is the honest check, because the bug shows up in the file.

The negative height labels come from a private toString(double, int) in MyJPanelIntersection. Reflection is clumsy, but rendering text and scanning pixels would be worse. I test -2.375 and -0.5 with three decimals and expect "-2.375" and "-0.500". The second case matters most. A value between -1 and 0 has a zero integer part, and a formatter that splits the number into integer and fractional parts probably drops or misplaces the sign there.

For a new, smaller sample, I open a 60 by 40 sample and set the x and y levels to 50 and 35. I then call createNewSample(20, 10, 5f, 0.5f) on the right control panel from the EDT. I expect 20 data columns, levels below 20 and 10, and selection ends below 20 and 10. The levels and selection are static in Parameters, so nothing resets them unless sample creation does it. The fix should clamp or re-derive them on creation, not at every use.

For the edge selection, I extend the save test. I set selectionX1 and Y1 to 0 and X2 and Y2 to 60 and 40, which are the full sizes and one past the last index. I expect createSelectionData to return 60 by 40. The existing assertion that getSelectionWidth() plus one equals the part's column count shows that ends are normally inclusive, so an end equal to the size has to be clamped rather than read. The test writes the Parameters fields directly, so it does not depend on any setter's own clamping.

For the unwritable image, I save to "missing/picture" with the JPG filter and wait for a window that contains a JOptionPane, then dispose of it. The save path probably swallows the IOException today. Other dialogs, such as the laser and material writers, are getting the same reporting, so I keep the message box consistent with them. I need to add imports for Color, Window, BufferedImage, Method and JOptionPane.